Every Robolectric test class in the app repeats the same setup. Each one declares its own runner and handles its own cleanup of system properties. Some also start and stop the server stub from the seed, and each copies its own loop that idles the main looper and polls. This duplication is error-prone: a forgotten cleanup can leak state into later tests. The tests should share one common setup and one wait helper that reports clearly what it was waiting for.

Right now PlayerManagerTest runs under RobolectricTestRunner. It sets the "robolectric.bindRealServices" property in its @Before, alongside getting the PlayerManager and adding a proxy listener, and clears the property in an @After. The loader and media-service tests follow the same pattern with "radio.baseUrl": each starts a RadioServer from the seed, sets the property, then stops the server and clears the property in @After. They each poll the main looper, up to 1000 times with 10 ms sleeps. One of them throws a bare "timed out" on failure. Because this is copied in every class, it is easy to forget a cleanup or to let the copies drift apart.

I am moving PlayerManagerTest onto the shared AppTestBase. That base probably sets the runner, the real-service binding and the stub server lifecycle, and it provides waitUntil with a description and stub() for reading server state. It still needs a check that the base sets bindRealServices before PlayerManager.getInstance binds the service. It also needs a check that clearing the property stays scoped per test. PlayerManagerTest keeps its own @Before for the listener. A passing test should show playback still binds the real MyIntentService with the property no longer set locally.